The custom-mode theme test only checks that the rendered-image view is visible, so it passes even when no picture ever reaches the widget. Under Robolectric, the widget code reads its picture from the phone's files path, which the test environment doesn't back. The test should prove an image is actually shown.

Right now the custom-mode test in ThemeTest checks three things: the default container is INVISIBLE, custom_mode_rendered_image is VISIBLE, and the weather and clock clicks open the right URIs. A visible ImageView with no drawable still passes all of that, so a broken picture path goes unnoticed. The likely cause is that the widget code reads its picture by the fixed path /data/data/com.uc.news/files. Under Robolectric the application's dataDir is a different folder, so that file is probably never found there. The test's files live in APP_DIR.

In AppTestBase, before each test, I'll replace the "files" entry under Robolectric's dataDir with a symbolic link to APP_DIR/files. It has to be an @Before method because Robolectric sets up the application per test. The method first tries a plain delete, which handles an old link or an empty folder, and falls back to a recursive delete. fresh() then has to create APP_DIR/files instead of only APP_DIR, so the link target always exists. After that the test asserts the ImageView's drawable is non-null.